When someone publishes a voice or video diary and the server refuses it (for example because the text is empty), fixing the text and pressing publish again goes wrong. The retry tries to upload the media again from what is by now a remote URL rather than the local file. The tags the user picked have also been replaced by the storage bucket name that came back from the audio upload. A second attempt should publish the diary with the media already uploaded and the tags the user chose, so that a refused post does not lose its attachment or its labels.

In FristAddDynamicActivity, publishMedia switches on multimediaType. For video it always calls uploadVideo(videoPath), and for audio it always calls uploadAudio(voicePath). When the audio upload succeeds, the callback sets voicePath to the returned URL, sets voiceKey, and also sets voiceBucket to uploadFileInfo.getBucket(). Then it calls presenter.publish. voiceBucket is the field that holds the chosen tag string and gates publishing, so this overwrites the user's tags with the bucket. If the server then refuses the publish, a retry runs publishMedia again on a path that is now a network URL, and it also sends the bucket as the tags.

The fix has two parts. First, the upload callback should stop writing voiceBucket, and the field comment should no longer say it holds the bucket. Second, publishMedia should check URLUtil.isNetworkUrl on videoPath or voicePath and, when the path is already remote, call presenter.publish(createDynamicModel()) straight away instead of uploading. Keying on the URL is simpler than adding an "uploaded" flag, because the upload callback already swaps the local path for the URL. The video upload callback probably does the same with videoPath, which should be checked before relying on it. Image diaries (case 3) still need a look, but they are outside this request.

A test should run both the voice and the video flow against the backend. It records a voice clip, or picks a video, with blank content. It publishes and waits for the toast "内容不能为空". It then fixes the text and publishes again, and waits for exactly one new diary. The test asserts that the diary's voiceKey or videoKey is present in the backend's stored files, and that its voiceBucket still equals the tags the screen started with.